When I swipe sideways on a built-in object in the object selection list, the swipe seems to be taken as a tap: the object gets selected and the screen closes. Built-in objects can't be removed, so such a swipe should do nothing. The row should stay in place and the current selection should not change.

Right now the touch listener in RemoveObject only records the down position and view when `mCallbacks.canDismiss(position)` is true. For a built-in row it returns without claiming the gesture. The ListView then sees the whole down/move/up sequence, and that probably ends in an item click, which selects the row and finishes the activity. The fix I want is to track every valid row on ACTION_DOWN and store the `canDismiss` answer in a field. Once the move counts as a swipe, the listener consumes it as it does now. It only moves and fades the row, and only lets ACTION_UP decide to dismiss, when that field is true. Blocking the click on the selection screen instead would leave the same gap for any other list that uses this listener.

The existing selection test already swipes the first, built-in row and checks that there are still 18 items. I'll extend it. The row's translationX must still be 0. The activity must not be finishing. The stored `selected_object_type` must still be 2, the ring that was selected before. The class comment also needs to say that every row's swipe is kept from the list.